The rating-results and lyrics screens in PlayeradActivity read their XML replies through XMLParser, and that parser now gives back a whole DOM Document instead of an Element. The activity code should compile against that and still read "lyricsdata" and the rating nodes. A malformed reply should give no results rather than a crash.

Both places in PlayeradActivity that parse a reply declare the result of parser.getDomElement as Element. XMLParser.getDomElement now returns org.w3c.dom.Document. On a SAXException or IOException it hands back an empty Document from db.newDocument() rather than null. The old declarations no longer type-check. I only need to change the two local variables to org.w3c.dom.Document. Document has its own getElementsByTagName, so the calls that follow, such as the one for "lyricsdata", read the same.

I use the fully qualified name rather than importing Document. The activity probably already has a different Document type or a conflicting name in scope. Qualifying the name avoids clashes, so I need not touch the imports. The Element import is probably still used by the per-item getValue(Element, tag) calls, so I keep it.

One edge case remains. getDomElement can still return null when no DOM parser can be configured, and these callers do not guard against that.

A test should check that a well-formed reply yields the expected rating and lyrics nodes. It should also check that a malformed reply yields an empty NodeList and no exception.